The URL downloader reports its outcome as bare integers such as 16777217, 268439552 and 268435473. A reader can't tell which failure each number stands for. The same numbers are repeated in the other downloaders and the feed cache, so they can drift apart without anyone noticing. I want every result code here to be written as the shared named result value it matches, including in the javadoc. The numbers themselves must not change, so callers that compare or mask the codes behave exactly as before.

Right now URLDownloader.get opens the stream on a worker thread. It sets result.result to a literal for each outcome: 16777217 on success, 268439553 for MalformedURLException, 268439552 for ConnectTimeoutException, 268435457 for FileNotFoundException and 268435473 for any other IOException. The javadoc also quotes 268439552 as the timeout/interrupt code. The values only make sense if you already know the scheme. AbstractDownloader tests them with a mask to tell success from failure, so a wrong digit in any one place would quietly misclassify a result.

The fix is to import the shared Result class from the cache package and use its named constants in place of the literals. I'll do the same in HttpClientDownloader, AbstractDownloader and CacheFeedRef so all the producers and consumers use one vocabulary. I'm not defining local constants in the downloader, because that would just create another copy of the same numbers. Every constant has to map to the exact value it replaces, for example RESULT_FAIL_TIMEOUT must equal 268439552. Otherwise the mask check (result & MASK) == SUCCESS and any code that compares against specific failures would change meaning. I need to check the definitions in Result before swapping anything.

The catch order stays as it is: the narrower IOException subtypes come before the general IOException. The comment already says so and I'm keeping it. The settle call and latch countdown in finally don't change. A test should run each branch (bad URL, connect timeout, missing resource, generic IO failure, success) and check that the returned code is numerically identical to the old literal and still passes or fails the success mask the same way.